On the tile settings screen, the title bar and the tile rows do not fill the width of the screen. Content appears squeezed, and a tile's icon can end up sitting over its own label. This looks broken on ordinary phone screens and makes the labels hard to read. The title bar and every tile row should span the full display width. On each of the four tiles, the icon should show with a real size and sit wholly to the left of its label.

In CloudClientActivity the root layout holds a FrameLayout that in turn holds bodyLayout, overlayLayout and loadingLayout. That frame is added to rootLayout with a bare addView(frame) call, so it gets the parent's default layout params and not an explicit fill. On the tile setting screen this probably lets the body, the title bar inside it and the tile rows size to their content rather than to the display. When the rows are squeezed, the icons and labels inside each tile can overlap. The tile layouts themselves may be fine. The narrow container is the likely root cause.

I plan to pass LinearLayout.LayoutParams with MATCH_PARENT for both width and height when the frame is added to rootLayout. This sits in the shared base activity, so one change fixes every screen that builds on it and leaves the tile XML alone. Patching widths on each tile would only hide the symptom on this one screen. The catch is that every CloudClientActivity screen now gets a full-size frame. The loading and overlay layouts inside it will probably behave differently, and other screens still need a look.

The test should fix the screen size with a Robolectric qualifier (w360dp-h640dp-xxhdpi) so the numbers are deterministic. It should assert two widths against the display metrics width: the first child of getContentLayout(), which is the title bar, and the energy tile. For each of the four icon/label pairs, it should assert that the icon has a positive width and that its right edge is no greater than its label's left edge. The positive-width check stops a zero-size icon from passing the test trivially.